The featured ("jingxuan") bells list fragment still uses the old event message class, UI-thread helper and ringtone player, plus a download call whose classes and methods have unclear names. It should use the same shared event type, main-thread helper, ringtone utility and OkGo file download as the other bells screens.

Separately, when another list posts the "stop playing" event (code 10001 with non-"0" data) while no row here has ever been selected, the fragment indexes the adapter with an invalid position and can crash. That event should be ignored when nothing is playing.

This fragment posts `SimpleEventMessage(10001, "0")` whenever playback starts, either from a list row or from the header button. It also subscribes to 10001 itself. In `onEvent` it skips data equal to "0". For any other data it clears `isplay` and `select` on `adapter.data[playingPosition]` and refreshes the adapter. To set a ringtone it creates the target file, then downloads through `b_2.h<File>(url).F(...)` with a `d_2` callback whose method `c` calls `RingPlayer.setRingtone`. If the file already exists, it calls `RingPlayer.setRingtone` directly. `loadData` parses the assets JSON on a background thread and hands the result back through `UiExecutor.runOnUiThread`.

The sibling screens are moving to a common set of helpers. `HomeListFragment` and `RecommendDetails1Activity` now post `com.zaltavia.frame.common.event.EventMessage` through `EventBus.getDefault()`, download with `OkGo.get<File>(url).execute(FileCallback(...))` and `onSuccess`, and use `AudioPlayer` with `OnPlayListener`. `BellsHomeFMFragment` picks up `MainThreadUtils` and `RingUtils`. This fragment has to follow them. Otherwise it keeps depending on `SimpleEventMessage`, `UiExecutor`, `RingPlayer` and the download classes with unclear names. It would also post an event type that the other screens' subscribers may not match, since EventBus dispatches by class.

The crash is a different problem. `HomeListFragment` posts `EventMessage(10001, getCategoryId())`, so the data is not "0". The guard in this fragment lets that event through, and the handler reads `adapter.data[playingPosition]` without checking that a row was ever chosen. The comment there already admits it "relies on playingPosition already pointing at a row". With the sentinel -1, that access throws. I'll add `playingPosition != -1` to the same condition so the event is a no-op when nothing is selected. I'd rather guard at the read than seed `playingPosition` with a real index, because a real index would clear a row the user never touched.

I'm keeping the change mechanical: import swaps plus the one guard. I'll replace both posts of `SimpleEventMessage(10001, "0")` with `EventMessage(10001, "0")`. `UiExecutor.runOnUiThread` becomes `MainThreadUtils.runOnUiThread`. Both ringtone calls go to `RingUtils.setRingtone`. The download becomes `OkGo.get<File>(url).execute(object : FileCallback(path.toString(), file.name) { onSuccess ... })`. `RecommendDetails1Activity` calls `RingUtils.setRing`, not `setRingtone`, so I still need to confirm that `RingUtils` has a `setRingtone(activity, type, path)` overload, or else settle on one name. I also have to check that the new `EventMessage` exposes `data` the way `onEvent` reads it. `ArouterNavigator` moves to `app.core.base.common.router`. `AudioPlayer` and `OnPlayListener` keep their current imports.

Some edge cases stay as they are. The "0" filter still keeps this fragment from reacting to its own announcement. The 100-entry cap and shuffle in `loadData` do not change. The empty file created before the download is untouched. A failed download would still leave that file behind, and that deserves its own look. `playingPosition` could also point past the end of a list shorter than before, for example after a reload. The new guard does not cover that, so I'll check where `playingPosition` gets reset.

A test should post `EventMessage(10001, "someCategory")` to a freshly created fragment whose `playingPosition` is -1, and expect no exception and no adapter change. With a row selected, the same event should set that row's `isplay` and `select` to false. An event with data "0" should leave everything unchanged. Starting playback should post an `EventMessage` that `HomeListFragment`'s subscriber receives. Setting a ringtone on an existing file should call `RingUtils.setRingtone` without starting a download.